Across the SDK and the Youwang channel plugins, error results are reported with bare numeric literals. Parameter errors use -107, payment failure uses -106, and empty data uses -104. These values are duplicated in many call sites with no shared definition, so it is easy to mistype a code or let sites drift apart. The codes should come from one central definition so every plugin reports the same values and the meaning of each code is clear.

In this default plugin, three failure paths hand a raw -107 with "参数错误" to ResultListenerHelper. One is submitRoleInfo when the role info is invalid. The other two are the web pay branch and channelPayOrder when CheckHelper.checkPayParams rejects the params. The Youwang user plugin, pay plugin and manager repeat the same -107 literal. The manager also uses -106 for pay failure and -104 for an empty response bean. Nothing ties these copies together, and a reader has to guess what -107 means. I'm moving them onto named constants in a shared class in the sdk constant package, alongside SdkConstants. The alternative the code suggests is adding the fields to SdkConstants itself. That class already holds mutable state like roleInfoBean, though, so a dedicated error-code holder keeps these codes separate from that state.

Behaviour must stay the same. CODE_ERROR_PARAM has to equal -107, CODE_ERROR_PAY_FAIL -106 and CODE_ERROR_DATA_EMPTY -104, and the message strings stay as they are. Game callers probably compare these integers, so any change to a value would break them. Every file that switches over needs the import. A test should assert the exact numeric values of the constants. It should also check that the invalid-param paths in submitRoleInfo and channelPayOrder still deliver -107 to the fail listener.